In the "my publish" list, a post with no photo attachments can still show a photo row, or stray thumbnails left over from another post. A post with more than three attachment URLs can crash the screen. Each item should show only its own photos, up to the three slots.

Right now the adapter's convert code only touches the photo views when `attachmentUrlJson` is non-empty and the split list has entries. Only then does it make `ll_photo` visible. Nothing ever hides it or clears `iv_photo1` to `iv_photo3`. List rows are probably recycled, so a row bound to a post without photos can keep another post's visible row and images. I want to reset all of it at the start of every bind: `ll_photo` GONE, and each thumbnail INVISIBLE. INVISIBLE rather than GONE keeps the three slots' layout stable when fewer photos exist. The loading branch then makes the needed ones visible again, which I should confirm it does per image.

The loop runs over `photoList.size` and indexes into `imageList`, which holds the three slots. More than three URLs overrun it. I am bounding the loop by the smaller of the two sizes rather than truncating `photoList`, since that's the smallest correct change. Tests should bind a many-photo item, then a no-photo item, to the same row, and also bind an item with four or more URLs.